The GmsTool test only checks that setting GMS test mode fails when no scanner service exists. It never shows that the call succeeds once a scanner service is running, or that it sends the expected ioctl. Without that, a regression in the success path would go unnoticed.

Right now the only test of GmsTool.setGmsTest asserts a -1 return with no scanner service, so nothing covers the success path. I want one test that covers both sides. First I call ShadowNLSServiceManager.reset() so no service registered by an earlier test leaks in, then I assert -1. Next I start a BCRService through ScanStandIns.start with the Robolectric application and assert that setGmsTest now returns 0. I also check that the service's ioctl 296 holds 1.

Checking the ioctl value matters more than the return code alone. A return of 0 could come from a path that never touches the scanner, and the stored value shows the call actually went through the scanner ioctl. I am assuming 296 is the GMS test control code GmsTool uses, so that still needs a look against GmsTool before I trust it. I rename the test to describe both behaviours, and no production code changes.